Several shared fields on the main TL50 window have names that say nothing true about what they hold. The device limits live in something called `programmer`, the ladder text in `hexGrid`, and the PLC version in `sessionData`. Anyone reading the PLC info canvas, the compiler or the tests has to look up each field to learn what it is. The fields should be renamed so each name describes its contents, with no change in behaviour.

Today the info canvas prints the target model from `dialog.owner.sessionData.version`. It prints the I/O limits from `TL50.programmer.limits`: indices 0 to 4 with their type names, then 6 as CusFn, 5 as the max program size and 7 as the max data EEPROM. The `programmer` field is declared as a `DeviceState`, and it holds the PLC's state and limits, not a programmer. The compiler also writes its tables through it, so I am renaming it `plcState`. In the same pass `sessionData` becomes `programTransfer`, because it carries the version and the monitor thread. `hexGrid` becomes `ladderEditor`, `device` becomes `ioTable`, and the other TL50 fields get similar names. The class comment mentions `document` and `hexGrid`, so it has to be updated too.

This is a rename only. I am keeping the types and the index order the same, so the canvas draws exactly what it drew before. Every reference has to move together, and that includes the compiler and the test helpers, or the build breaks. I still need to search for any string-based or reflective use of the old names. The existing tests, such as the PLC info check that the version starts with "STANDIN1", should pass unchanged once they use the new names.